CenterWarnDialog has two problems. The constructor that takes a theme resource ignores the theme it is given. Calling show() again while the dialog is already visible still closes it at the first call's deadline. Callers should get the theme they pass, and each show() should keep the dialog up for the full showTime.

The two-argument constructor accepts themeResId but always passes R.style.dialog_center_wait to super, so any custom style a caller supplies is silently dropped. I want to honour the argument, but existing callers may probably pass 0 to mean "default". Dialog itself treats 0 as "use the context's default theme", which would lose our center-wait look. So I fall back to R.style.dialog_center_wait when themeResId is 0.

For show(), every call queues another delayed message 0 on handler and never clears earlier ones. The oldest message fires first and ends the dialog early, which the current comment even admits. Removing pending messages of what 0 before queuing the new one makes the latest call set the deadline. I also rewrite the comment to match. A test should show that a second show() partway through delays dismissal until showTime after that call, and that theme 0 gives the default style.